The friend list section still gets its dependencies through the old InjectionContext/ServiceLocator pair, while other components are moving to the newer locator types. Move AllFriendListSection onto the new injection API so all components use one consistent mechanism.

Today AllFriendListSection's constructor calls ServiceLocator.get(context) and wraps the result in an InjectionContext sized 1, which it keeps in the public injectionContext field. Components such as MediaPreviewCardComponent, GroupEventsTabFragment and StonehengeBrowserActivity are moving to ServiceLocator2.get, which returns an InjectorContext, and to a ScopedProvider2 built from it. This section has to follow, or it stays tied to the old types. The simplest path mirrors those files. I change the field type to ScopedProvider2, obtain an InjectorContext from ServiceLocator2.get(context), and construct ScopedProvider2(1, serviceLocator). I keep the slot count of 1 and leave the per-instance FriendListStateContainer alone.

I also need to update the imports in this file. Any reads of injectionContext elsewhere in the class, or anything copying the field, probably need to move from ServiceLocator.getInstance to ServiceLocator2.getInstance, so I'll check those. A test should confirm that a new section holds a ScopedProvider2 and a fresh state container.